The job-handling code in the jobs screens still uses names left over from event handling. Parameters and locals called eventId, eventDetail, eventData, eventDtaModel and eventPosition actually hold job ids, job models and job list positions. Other variables have meaningless names like b and bln. One doc comment even has to explain that eventId carries the job id. This makes the delete and update flows harder to read and easy to misread. Please give these names that say what they hold, with no change in behaviour: same dialogs, same requests, same retries.

In JobsFragment, deleteMyJob takes a String named eventId and passes it to confirmToDeletJob. That method, and tryAgainToDeletJob, hand it on to deleteJob when the user presses the positive button. The javadoc on deleteMyJob has a trailing sentence saying eventId carries the job id, which tells me the name itself is wrong. UpdateJob and tryAgainToUpdateJob take a parameter named eventDetail, typed with the fully qualified com.obverix.reunion.job.JobDetailDataModel. UpdateJob then copies it into a final local, eventData. It null-checks and sends the copy, but the retry paths pass the original eventDetail. Both names point at the same object, so nothing is wrong at runtime. It just looks as if two different things were involved.

The cause is naming carried over from event code, not a logic fault. So I am renaming only. The id becomes jobId throughout the delete chain, and the model parameter becomes jobDetail in both update methods. I am dropping the eventData alias entirely rather than renaming it. The parameter is already final, so the anonymous JsonHttpResponseHandler and the retry listener can capture it directly. The copy added nothing except a second name for one reference. With the name fixed, the javadoc sentence about eventId is no longer needed, and I am removing it while keeping the statement that no request goes out unless the user presses Yes.

I am also writing the type as plain JobDetailDataModel instead of the fully qualified form. That only compiles if the simple name resolves in this file, through a matching import or the same package. I still need to check which applies. If neither does, I will add the import rather than keep the long form. The private method signatures change only in parameter names, so callers are unaffected. deleteMyJob and UpdateJob are public static, but their parameter types and order stay the same, so external call sites need no edits.

Other files get the same treatment. In AddNewJobActivity, bln in onOptionsItemSelected becomes handled. In isAllFieldsValid, b becomes valid and eventDtaModel becomes jobData, and in a later method a local eventData from getJobData becomes jobData too. In MyJobsFragment, the eventPosition field in the anonymous delete handler and the tryAgainToDeletJob parameter become jobPosition. That field is set from pos in an instance initializer so a retry targets the same row, and that arrangement stays as it is.

The edge cases to keep intact are the ones the comments describe. A null model in UpdateJob must still show "Date Time Format Error" and send nothing. An offline device must still do nothing. A JSONException or onFailure during update must still dismiss the progress dialog and offer "Connection Error try again ?". Try again there must re-enter UpdateJob with the same model. On the delete side, the confirmation dialog must still come first. Try again after a connection error must still call deleteJob directly, skipping confirmation, and Cancel must still drop the delete. The null check now reads jobDetail instead of the alias, but it is the same reference, so the branch behaves the same.

A test should pin that behaviour rather than the names. For deletion, it should check that no request is sent until the positive button is pressed, and that the same job id reaches the web service on both the first attempt and a retry. For updates, it should check that a null model produces the alert and no call to ReUnionWebServices.updateMyJob. It should also check that the model passed to a retried UpdateJob is the instance originally supplied. A compile of the whole project confirms that the simple type name resolves.